The custom workouts carousel row no longer fits the rest of the app. Its delegate code is still written against the old in-house recycler layer: its own delegate and adapter types, its divider decoration, its recycler utilities and carousel helper. It also reads binding fields named seeAllButton and workoutsList, which the carousel layout no longer has. Neighbouring delegates and the carousel binder have already moved to the adapterdelegates4 library and the current binding and helper names. The carousel must build on that same stack. What users see should not change: card spacing, sizing, scrolling, see-all taps, and the error and loading cells.

Today carouselDelegate returns the project's own DelegateAdapter and builds its result with the in-house AdapterDelegate class. Inside the holder setup lambda it reads seeAllButton and workoutsList from ItemCustomWorkoutsCarouselBinding and adds a DividerItemDecoration with a Space spec of 16 dp in AllExceptLast mode. It also clears the item animator, sets itemWidth * 3 as extra layout space, and derives the card height as itemWidth / 0.8, rounded. Then it builds three inner delegates: trending cards, the error cell and the loading cell. It merges them, attaches the adapter through RecyclerViewUtils, and hands everything to CustomWorkoutsCarouselBinder along with a CarouselHelper. The null check on the recycler already names the field "binding.rvWorkouts", which is a hint that the binding was renamed and this file was never updated.

The need comes from the code around this file having moved on. TrendingWorkoutDelegateInit and the EvroTix init now use rootView on their bindings. The binder, now TrendingCarouselBinder, takes an ErrorMessageMapper from app.error2 and calls setItems on the MergedAdapter. So this file points at types, fields and factory names that its collaborators no longer use. I want it to speak the adapterdelegates4 vocabulary: AdapterDelegate as the public type, and DslViewBindingListAdapterDelegate for both the outer carousel delegate and the inner trending-card delegate.

I could add adapters that wrap the new types in the old ones and leave this file untouched. That would keep two parallel delegate hierarchies alive for one row. The old names are going away anyway, so it is cleaner to point every reference at its current counterpart. The swaps are one-to-one: DividerDecoration with Placement.ALL_EXCEPT_LAST and EmptyDividerSpec. RecyclerViewExt.attachAdapter. ErrorDelegateKt.createErrorDelegate and ShimmerDelegates.createShimmerDelegate. The trending pieces TrendingItemCheck, TrendingInflater and TrendingParentViewFactory. The binding fields btnSeeAll and rvWorkouts. Kotlin callers also need a clean way to get this row by name, so I am adding a small Kotlin file that forwards listItemWidth and sharedCallbacks to this static method and returns the same AdapterDelegate<List<DiffableItem>>.

Behaviour has to stay the same. The divider still takes a 16 dp DpDimen with the same two integer arguments and a null trailing argument, and the last card still gets no gap after it. The delegate order must remain trending, error, loading. The binder and MergedAdapter probably rely on the index positions, so I will not reorder anything. The error cell still gets itemHeight, and the see-all tap still goes through ActionClickListener with action 1. I need to confirm that DividerDecoration's constructor takes its arguments in the same order as the old class, because the two integers are passed positionally and a swap would compile silently.

Other things have to move together. TrendingCarouselBinder's constructor must accept an ErrorMessageMapper where CarouselHelper used to go. Its import of StringIds moves to app.ids2, and it now calls setItems, so MergedAdapter has to expose that. I also have to check that MergedAdapter accepts an array of the library's AdapterDelegate, and that every caller of carouselDelegate expects the library type rather than the old DelegateAdapter. The variable is still named carouselHelper even though it now holds a mapper. That is cosmetic, and I may leave it.

A test should build the delegate with a known width such as 200 px and inflate a holder. Then it should check that rvWorkouts has a single divider decoration, a null item animator and a layout manager with 600 px of extra space. It should check that card layout params are 200 by 250, and that the merged adapter holds trending, error and loading in that order. A click on btnSeeAll should reach the listener. The return value should be an instance of the adapterdelegates4 AdapterDelegate, both from the static method and from the Kotlin wrapper.